Across the codebase, lookups through PortalSystem.getComponentProvider still cast the result to the interface that was just passed in, and some JDBC getInt results are cast to int. These casts add nothing. They clutter the code and raise redundant-cast warnings. The goal is to drop them everywhere, including this ThingDestroy variant, with no change in behaviour.

In this ThingDestroy, which extends the Oracle runtime class, there are three kinds of redundant cast. The first is (IMetaManager) on PortalSystem.getComponentProvider(IMetaManager.class) when building the delete list. The second is the same cast on the two-argument form with "meta" inside the subscription block. The third is (int) on rs.getInt(1), rs.getInt(2) and rs.getInt(3) in the walk loop. ResultSet.getInt already returns int, so those casts do nothing. The component-provider casts only compile away cleanly if getComponentProvider is generic and returns the type of its class argument. The sibling edits in SubNew, UserGroupAdd, CacheManager and the other files drop the same casts, so I assume that holds, but I should confirm the signature before relying on it.

I am removing the casts and not introducing local helper wrappers. The provider call already carries the type, and a wrapper would just be more indirection. Behaviour stays the same, since the same objects flow through and the subscription query's {0}/{1} substitution is untouched. Casts that still narrow, such as (IDirPrincipal) on lookup, stay in the other files. The check is that the project compiles without the casts and that existing ThingDestroy tests still collect the same ids, types and xtypes and add the subscription rows.